Our Android adapters and activities are full of redundant casts. The most common are findViewById results and LayoutInflater.inflate results cast to View, though they already return View. There are also a few casts like (ImageWrapper) on a freshly constructed ImageWrapper. Lint and the IDE flag each one as a redundant-cast warning. That noise buries real warnings and makes the view-holder setup code harder to read. We want these needless casts gone across the codebase, starting with the quanzi/huati adapter's carousel pages and view holders, with no change in behaviour.

In MainFragmentMainQuanziNewAdapter, the carousel setup has three branches. One uses the last element of quanziHuatiLunbotuArrayList, one uses the first, and one uses element l-1. Each branch inflates main_fragment_tab_quanzi_huati_list_item_viewpager_image and casts the result to View before tagging it with lunbotuPhotoUrl. The holder setup for QuanziTitleViewHolder, HuatiTitleViewHolder and huatiViewHolder does the same thing with findViewById for the plain divider and spacer fields. Those fields are whiteView, viewLineTop, viewLineBottom, lineBottomView and lineBottomViewLeft, and each lookup is wrapped in (View).

The cause is simple. LayoutInflater.inflate(int, ViewGroup) returns View, and the field or local it is assigned to is typed View. Activity.findViewById and View.findViewById also return View in the API level we compile against, or, on newer SDKs, a generic T that infers to View here. Casting View to View does nothing at runtime and only produces warnings. The view local and these holder fields are probably declared as View, because the casts target View and not a subclass. I should still confirm the declarations, because if any field were a subclass, dropping the cast would not compile.

I'm removing the casts instead of suppressing the warning. Suppression, whether per class or per project, would hide genuinely useful redundant-cast hints elsewhere. Removing a cast that cannot fail is a purely syntactic change. I am deliberately leaving the narrowing casts alone, such as (RelativeLayout), (LinearLayout), (TextView) and (ImageView) on findViewById. Whether those stay required depends on the compile SDK. On older SDKs without the generic findViewById they are necessary, so touching them is a separate decision. The ImageView lookup in the carousel branches therefore keeps its cast.

There are a few edge cases to check. One is the comment explaining that the page view's tag holds its photo URL for the later title lookup. It sits right after the inflate in the first branch and must stay attached to the setTag call, since that behaviour is untouched. Another is null inflation root: passing null as the root still returns the inflated top-level View, so removing the cast does not change what view holds. Finally, findViewById returning null for a missing id behaves identically with or without a View cast, because casting null succeeds either way.

The same pattern is repeated across the project. MainPlanStarVideoAdapter, MainFoundPlanMonth, MainQuanziHuatiAdapter, MainPlanStarPhotoAdapter, MainQuanziHuatiFragmentLatestAdapter, MainQuanziHuatiDetail, MainInteractiveGuangyingPublish and MainPersonalUserFanAdapter all cast findViewById results to View. MainPlanStarVideoAdapter additionally wraps new ImageWrapper(...) in an (ImageWrapper) cast when calling imageManager.cacheResourceImage. I'll clean all of these in the same sweep so the warning count actually drops. I'll apply the same rule in each place: drop only the identity casts and keep the subclass casts.

Nothing here is observable at runtime, so a unit test adds little. The check that matters is that the project compiles cleanly and the redundant-cast inspection count falls without introducing any new warnings. A quick smoke run should confirm that the huati carousel still shows images and matches titles to the page tags, and that list rows still render their divider lines. A build-level lint run is the real guard against reintroducing these casts.